This is a cleanup of the colour and font code, with no change in behaviour. The Lab colour conversion has redundant float casts where it clamps linear RGB values. Some font classes have constructor and method parameters with vague names that don't match the fields they set. The goal is simpler code that reads clearly.

In LabColorSpace the linear rLinear, gLinear and bLinear values are already floats. The literals 0f and 1f are floats too, so Math.min and Math.max return float, and the (float) cast on each clamp line does nothing. Dropping it leaves the clamp to the range 0 to 1 exactly as it is. The gamma-encoding lines below the clamp mix in double literals and Math.pow, so their casts are needed and stay. I'm not tidying those into float maths, because that would change precision and go beyond a no-op cleanup.

The same pass touches other files. The int cast on entries.size() - 1 in FontEntryIndex is redundant. Parameters get renamed to match their fields: width becomes defaultWidth, def becomes alternate, cmap becomes entry. Where a parameter now shares its field's name, the assignment has to use this. so it doesn't shadow the field. Existing tests should pass unchanged. A Lab-to-sRGB round trip that includes out-of-gamut inputs is a sensible check that clamping still works.